In the MainActivityTest helper that simulates having no network, the ConnectivityManager is looked up by a string service constant and then cast unchecked. That makes the helper noisier and more fragile than it needs to be. It should obtain a correctly typed manager directly, with the test behaviour unchanged.

Today setOffline asks the application context for Context.CONNECTIVITY_SERVICE, which returns an untyped Object. It then casts that to ConnectivityManager before handing it to Robolectric's shadowOf and clearing the active network info with setActiveNetworkInfo(null). The service constant is the only reason the Context import is there. If the service lookup ever returned something else, the failure would be a ClassCastException, not a clear mismatch.

I'll use the class-based getSystemService(ConnectivityManager::class.java), which returns the typed manager directly, so the cast goes away. Once nothing else in the file needs Context, its import goes too; I'll check there are no other uses before dropping it. The class-based overload needs API 23, which should be fine under Robolectric's configured SDK, but that is worth confirming. Behaviour stays the same: the offline tests that call setOffline and then check the retry container through clickTry should still pass without changes.